Attacking an entity while in the wardrobe opens the main menu straight from the network thread that received the packet, not on the server thread. Opening menus off the server thread is unsafe for game state, so the menu should open on the server thread.

Right now onInteract is injected at the HEAD of method_12062, the handler for the entity-interact packet (class_2824). Packets reach that handler first on the network thread. Only then does the class_2600.method_11073 call move handling onto the server thread, and on the network thread that call throws class_2987. My HEAD hook runs before that hand-off. So the wardrobe check, the cancel and opening MainMenu all happen on the network thread.

Rather than scheduling the work myself, I'll move the injection to just after that method_11073 call, using shift AFTER. On the network thread the call throws first, so my code never runs there. When the packet runs again on the server thread, the call returns normally and I cancel at that point. The wardrobe check then also reads WardrobeRegistry on the server thread.

The test should send the attack from another thread and expect a CompletionException caused by class_2987. It should also check that no menu is open yet, meaning field_7512 is still field_7498. After one tick, MainMenu should be open and nothing should be handled.